The rebate record list fragments are inconsistent with one another. Some implement a list-view contract from `view`, others one from `contract`, and the callbacks have different names (`showResults`/`showMoreResults` in some, `showResult`/`appendResult` in others). The base fragment call that wraps the inflated root also goes by several names. Put every rebate list tab under one contract with clearly named "replace" and "append" callbacks, so the presenter can drive all tabs the same way.

At the moment, RebateAllListFragment imports `view.RebateListView` and overrides `showResults` for the first page and `showMoreResults` for later pages. The wait-give, review and wait-select-prize fragments implement `contract.RebateListView` with `showResult`/`appendResult` instead. So there are two contracts meaning the same thing. I'm settling on a single `app.view.RebateListView` with `showRebates` (replace the list), `appendRebates` (add the next page) and `showErrorMessage`. I'm not adding an adapter layer that keeps the old names, because that would keep the duplication alive. In this fragment that means switching the import, renaming the two overrides, and updating the Javadoc on `totalPages`. That field stays 0 until the first `showRebates` arrives, so a load-more that fires before then ends the list instead of requesting page 2. The comment should name the new callback.

The base fragment's root-wrapping method is also being unified as `createContentView`. Here `onCreateView` calls `initContentView`, and other fragments use `bindRootView` or `initRootView`, so this call has to change too. I still need to check BaseFragment and RebatePresenter for the final names, and grep for any remaining `showResults`/`showResult` callers. A test should confirm that the first `showRebates` sets `totalPages` and replaces the items, and that `appendRebates` adds items and calls `loadMoreComplete`.